Signing out with push notifications on drops the notification registration and logs the user out immediately, without waiting. The user sees no progress, and a failed unregistration goes unreported. Sign-out should show a loading indicator, wait for the unregistration to finish, then log out.

Today the non-register branch calls fcmUtil.unregister() and then logOutUser(context, true) straight away. The logout never waits for the asynchronous token deletion, and any failure is lost. FCMUtil.ErrorListener only offers showError and onSecurityToggled, so nothing reports a successful unregister. I'll rename the methods to onFailure(message) and onSuccess(isISP). FCMUtil's unregister path will call onSuccess(false) after updateState, and FcmTokenCallback will call onFailure. PrivacySecurityErrorHandler probably implements the old methods, so it still needs a look.

In the logout path I'll show a non-cancelable ProgressDialog, held in a Ref so the callback can dismiss that same instance. I'll then set a ProgressDialogCallback as the errorListener before calling unregister. On success that callback should dismiss the dialog and log out; on failure it should dismiss and show the message. showProgressDialog catches exceptions so that a context without a window just skips the dialog. A test should check that logout happens only after onSuccess, and that the dialog is dismissed on both paths.